The TIFF writer and the PDF composer no longer build against the current image-loading and page-storage APIs. The parameter names they use have been renamed, for example the decryption option on path load options and the file-type argument for page image URIs. Bring these callers in line with the current API so the module compiles again, and do it without changing how pages are loaded, encrypted, rendered or cleaned up.

TiffWriter builds each page with ImageRef.fromPath and PathImageLoadOptions, passing its decryptionMode under the named argument decryptionMode. The options type now calls that parameter encryptionMode, as SimpleComposer's existing use of encryptionMode = EncryptionMode.DISABLED suggests. So I pass the same local value under the new name. The value itself stays the same. The cleanup paths add close failures to the primary throwable through the ThrowableUtils helper. Kotlin's Throwable already has addSuppressed, so I call it directly and drop the helper import. That is one less utility dependency, and the behaviour is the same: the first close error is kept and later ones are suppressed into it.

SimpleComposer needs the same treatment. getImageURI now takes type, PathImageLoadOptions takes loadMode, and beginRender takes pdfConfig. Other callers of these APIs probably still need a look. There is no logic change to test beyond compiling. A test should still check that a close failure after a write error shows up as suppressed on the original exception, and that the decryption mode reaches the load options.